Two things go wrong on the article screen. First, if the list rows change (new articles come in, say) and the user taps a row before the list has been laid out again, the tap acts on a row that has no position, which can crash or open the wrong article. Such a tap should simply do nothing, and the article should stay unread. Second, leaving the screen while a tapped article and its follow-ups are still loading must not lose them. On return, all sections should be there. The tests should cover both cases.

In the list adapter's click listener, the position is read from `getAdapterPosition()` when the row is clicked, so it keeps up with inserts made after binding. Right after `notifyDataSetChanged()` and before the next layout, though, that call returns `RecyclerView.NO_POSITION`. The listener then indexes `articles` with it, which is probably an out-of-bounds failure. The fix belongs in the listener: return early when there is no position. A stale tap should not be forwarded and should not mark anything read. The photos adapter's click listener reads the position the same way, so it needs the same guard.

The test side needs a way to click a row without the rest of what `tap` does. Today `tap` finds the row whose title starts with the text, clicks it, and then waits for detail text to appear. For a tap that is meant to do nothing, that wait would just time out. I could give `tap` a flag to skip the wait, but it is cleaner to split out the row lookup as its own helper and have `tap` use it. Then a test can fetch the row, call `notifyDataSetChanged()` on the list's adapter, click, and assert that `a.isRead()` is still false. After that, a normal `tap` should open the article as before, which shows the guard does not block ordinary clicks.

For the follow-ups test, I want the activity to be left while the article loads, not opened calmly through `open`. So I keep the `ActivityController` from `startMain()`, click the "Crash:" row, and pause right away. While paused, I wait on the detail adapter's item count reaching 2, not on child views. Layout is probably not dependable while paused, and the point is that the data arrives even though the screen was left. After `resume()`, I wait for two children to be shown. The existing text check stays: the preliminary report comes before "A freighter crashed on approach."

An edge case: `detail_container` may not exist yet when the pause happens, so the wait has to check for null before reading its adapter. Whether the detail fragment's loading code already tolerates a pause, or needs a change of its own, still needs a look. The renamed test should make a regression there show up as the two-section wait timing out.